When the packed string table in StunConnector is empty, the table builder tries to slice segments out of nothing and throws. A lookup of a missing entry in the decrypt routine also crashes on a null assertion. The wanted outcome is that an empty table, or an absent entry, yields an empty string and nothing crashes.

The builder walks `packed` in a `while (true)` loop. It advances `offset` and calls `substring(offset, offset + segmentLength)` with no length check first, so an empty `packed` throws on the first pass. `decryptString` computes `(id xor key xor 0x2730) and 0xffff` as an index. It then indexes `decryptedStrings` directly and dereferences `encryptedStrings[index]!!`. An index past the array's end, or a null slot, therefore throws. The same loop and lookup appear in several sibling classes and need the same fix.

I'll return the still-empty `strings` array as soon as `packed` is empty, before the loop runs. In `decryptString` I'll use `getOrNull` on both arrays, and when there's no encrypted entry I'll return "" early. This avoids adding bounds arithmetic in several places. One caveat is that the "" is never written to the cache, so each call for that index repeats the lookup. That is cheap. A test should build the table from an empty blob and check that no exception is thrown. It should also call the decrypt routine with an index that has no entry and expect "".